Several job test classes each keep their own copy of a helper that walks a view tree looking for the view showing exact text. The copies differ slightly in name and in how they compare text. One shared lookup should serve all the tests, so their behaviour stays consistent and the helper is maintained in one place.

StylevilleJobsTest has its own static find(View, String). It recurses through ViewGroups and returns the first TextView whose getText().toString() equals the text. StoreJobsTest has a near-identical find that uses contentEquals instead. ExploreJobsTest has the same logic under the name withText, and another test statically imports it from there. Because all of these extend JobTest, the natural home is a protected static withText on JobTest. I'll use the contentEquals form, which avoids building a String from the CharSequence, and keep the null-when-absent contract. Then I'll delete the local copies and point open, shows and StoreJobsTest.click at the shared method.

Other cleanups come with this. ExploreJobsTest no longer needs its ViewGroup import. The static import of ExploreJobsTest.withText elsewhere has to go, since the inherited method replaces it. The only behaviour change is toString-equals becoming contentEquals, which should match for ordinary text. Existing tests that find rows and click by title should keep passing unchanged. No new test seems needed beyond running the suites.